In the teacher list, a teacher's skills string is supposed to show at most five tags. When the string repeats a skill, for example "a,b,c,d,e,f,a", the repeated skill appears again after the fifth tag, so more than five tags show up. Only the first five entries should be shown.

When `skills_` splits into more than five entries, the current filter keeps an entry if `hobbyList.indexOf(it) < 5`. `indexOf` returns the first position of that value, not the position of the entry being checked. A duplicate that sits after position 5 but also appears among the first five therefore passes the check and gets added. With "a,b,c,d,e,f,a" the list ends up as a, b, c, d, e, a, which is six items. Every `indexOf` call also scans the list from the start until it finds the value, which is wasted work.

I'll switch to `forEachIndexed` and compare the real index against 5. That keeps the loop and the `filterList` the code already has. `take(5)` would be shorter, but this change stays smaller. Lists of five or fewer skip the filter and are unchanged, and an empty `skills_` still skips the block. Duplicates inside the first five are kept as before. A test should check that "a,b,c,d,e,f,a" gives exactly a, b, c, d, e, and that "a,b,c,d,e,f,g" gives a to e.